The data-binding class for the related-stories article header uses unclear single-letter method names (A, C, K, o) for its binding lifecycle. It should use the standard data-binding names (hasPendingBindings, invalidateAll, requestRebind, executeBindings). That way readers, callers and the base class all see the usual contract, and the header's binding is easy to follow.

Today the constructor calls C() after setting the root tag. C() sets mDirtyFlags to 0x1, the only bit this binding uses, and then calls K(). A() reports whether mDirtyFlags is non-zero. o() binds nothing and only clears the flags. The behaviour is fine, but nobody can tell from the names that these are the pending-check, full invalidation, rebind request and binding pass. Because each carries @Override, the superclass and probably the wider binding base must declare the same names. So I'm renaming the overrides to hasPendingBindings, invalidateAll and executeBindings, and the call to requestRebind, rather than adding delegating wrappers that would leave two names for each step. I'll also update the comment in invalidateAll that refers to the clearing pass.

The flag values and logic stay exactly as they are. The sibling bindings (embed, categories order, photo gallery, video schedule) need the same renames to compile against the shared base. The categories order, photo gallery and video schedule bindings also need their ClickListener import changed, and the categories order binding needs its click-callback name changed. A test should pin down the sequence: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.